The search result tabs (products, documents, videos and the combined tab) are written against an unclear base class and override lifecycle methods with opaque one-letter names such as V, Y, c0, l1, s0 and u0. They also reach resources, the host activity and the fragment manager through similarly unreadable calls. Nobody can tell which callback is which, and the code cannot be maintained against the standard AndroidX fragment and lifecycle libraries. These fragments should be ordinary AndroidX fragments that use the documented lifecycle callbacks and APIs. Their behaviour should not change: the same headers, windowing, view model sharing and tab refresh.

SearchProductFragment currently extends d.j.a.c_2 and overrides V, Y, c0, l1, s0 and u0. Reading the bodies tells me what each one is. Y calls h() to get the context, then pulls SearchSelectionViewModel and SearchViewModel from that context cast to d.j.a.d_2, so it is onCreate with getActivity(). c0 inflates R.layout.search_product from an inflater and container, so it is onCreateView. l1 takes isVisibleToUser and runs a transaction through t(): a(), then j(this), f(this) and g(). That is setUserVisibleHint with beginTransaction, detach, attach and commit. V takes a Context, so it is onAttach. I map s0 and u0 to onResume and onStart. z().getString(...) is getResources().getString(...). The lifecycle imports p and v are Observer and ViewModelProviders. In loadProducts, .e(this, new p<...>) with an a(...) callback becomes observe with onChanged.

The root problem is that none of these names belong to a documented API. The class cannot be built against the real androidx.fragment.app.Fragment, and the overrides say nothing to a reader. The tertiaryItems list also uses an unclear element type, e.c.d.a, which I replace with app.model.Record. That record type has to exist with that name elsewhere in the project, and I still need to confirm that.

For view models I keep the existing scoping exactly. The two shared ones come from the activity, cast to FragmentActivity. The comment says the tabs share the query through them, and that sharing depends on the activity scope. DatabaseViewModel stays fragment-scoped through ViewModelProviders.of(this). I could move to the newer ViewModelProvider constructor, or to getParentFragmentManager() in place of getFragmentManager(). I avoid both here so that this stays a one-to-one renaming that other tabs can follow identically. Modernising deprecated calls is a separate step that could change behaviour.

Several edge cases have to survive the rename. The null check on the fragment manager must stay, because a detached fragment has no manager and a transaction would throw. The activity cast assumes the host is a FragmentActivity, as the d_2 cast did before. The header still shows the count in brackets after the localized label, and the layout is still hidden with visibility 8 when there are fewer than one result. The empty onAttach, onResume and onStart overrides only call super. I keep them so the structure matches, though they could go later.

The same conversion is needed in SearchAllFragment, SearchDocumentFragment and VideoSearchFragment. Those have the same base class, the same Y/c0/s0 overrides, the same z() header calls and the same lifecycle imports. Any other file that casts the activity to d.j.a.d_2 or refers to these fragments through the old base type probably needs updating too. The build dependencies must include the AndroidX fragment and lifecycle artifacts that provide ViewModelProviders.

A test should pin down the following. After onCreate, the fragment's SearchViewModel is the same instance the host activity provides, so the query is really shared across tabs. The product header reads the localized label followed by " [n]" with the result count. The product layout is hidden when the list is empty and visible otherwise. setUserVisibleHint on an attached fragment detaches and reattaches it without throwing, and does nothing when the fragment manager is null.